Vines and cocoa pods placed by our custom tree decorators come out in their bare default state. A vine is written with none of its sides set, so it clings to nothing. Every cocoa pod is stuck at the same age and faces one fixed direction, whichever side of the trunk it sits on. In the jungle forest, blaze valley and wooded deepslaticon biomes this looks broken: floating vines, and pods turned away from their logs. Each vine should cling to the log or leaf it grew beside. Each pod should face its log and come at varied ages, like vanilla trees.

Each custom vine decorator overrides func_227424_a_. That method receives a BooleanProperty naming the side the superclass wants the vine to hang from, and it ignores it. It writes Blocks.field_150395_bd.func_176223_P() through func_227423_a_, and the blaze valley comment even says property2 is ignored. The cocoa decorators pick a free block beside the trunk with Feature.func_236297_b_ and loop over a direction. They then write the cocoa default state, so facing and age never change.

The fix is to set the passed property to true on the vine state, and to set CocoaBlock.field_185512_D to the loop's direction and CocoaBlock.field_176501_a to random.nextInt(3) on the pod. I could work out which neighbours are solid and set the sides myself, but the superclass already tells me the side, and using it keeps these decorators in step with vanilla. The same one-line change applies to both vine decorators in jungle forest and blaze valley and to both in wooded deepslaticon. Any other decorators with this pattern still need a look.

In the test, the ALWAYS random only overrides nextFloat. Once pod age comes from nextInt, that call falls through to a generator with an arbitrary seed, so an assertion about ages would depend on chance. I'll construct it with a fixed seed so the run repeats. The existing checks stay as they are: 11 pods, none above y 66, and the stone block untouched.

The cocoa test should check that each pod's position, offset by its facing, is one of the logs. It should also check that more than one age appears among the pods. The vine test should check every horizontal side of each placed vine. A side should be set exactly when the neighbour on that side is one of the positions handed to the decorator. Exact equality is strict: a vine touching two positions would need both sides set. So I need to confirm the test layout puts each vine beside one position, or the vine logic will need more than one side set.